Notice attachments whose file extension is upper-case or mixed-case, such as "REPORT.PDF" or "photo.JPG", get no matching file-type icon in the notice detail attachment list. Attachments of an unrecognised type can show a stale icon from another row, because list rows are recycled. Extensions should match regardless of case, and an unknown type should show no icon at all.

Today the adapter takes the text after the last dot of item.getUrl() and compares it with exact, case-sensitive equals checks against lower-case literals such as "jpg", "pdf" and "mp4". Anything upper-case falls through every branch. The chain also has no final else, so when no branch matches, the ImageView keeps whatever drawable it had. With a recycled view holder, that is probably another attachment's icon. I'll lower-case the extracted type once with Locale.ROOT, rather than switching every comparison to equalsIgnoreCase. That keeps the checks as they are, and the root locale avoids surprises such as the Turkish dotless i. A trailing else that clears the icon with setImageDrawable(null) makes an unknown type show nothing.

Two edge cases stay as they are. With no dot, lastIndexOf returns -1, so the whole URL becomes the type and simply lands in the new else. Query strings after the extension also still won't match. I'll update the comment to say matching now ignores case. A test should check that "A.PDF" and "b.Jpg" get the pdf and image icons, and that an unknown extension leaves the view with a null drawable even after it showed an icon before.